In SelfPopulatingLeasedCache, both get overloads and scheduleRefresh assign a value to a local variable only to return it or pass it on in the next line. The code should read more directly with the same behaviour, so the class is easier to maintain.

Both get methods, the Object and the Serializable overload, fetch the element from wrappedCache, pass it to interceptGet, store the result in recomputedElement and return that variable. scheduleRefresh builds a CachePopulatorJob for wrappedCache and the key, holds it in a Runnable local, and submits it to executor. None of these locals is reused or checked, so each one is noise. There are also stray trailing tabs after some of the statements. I plan to return interceptGet(key, element) directly and to submit the new job inline. I keep the element local in get because it makes clear that the wrappedCache lookup happens before interception.

This is a pure refactor. The order of calls stays the same, executor.submit is still called with the same kind of job, and any RejectedExecutionException after dispose still propagates as the Javadoc describes. Nothing else needs to change. Existing tests of get and refresh behaviour should pass without any edits.